The shared ByteArrays and NumberCodec utilities now live in consolidated generic packages, and the response sender's send method has been renamed, so ChunkTransfer no longer compiles. It needs to build against the new layout, with its single-character check matching TransferClient's.

ChunkTransfer imports ByteArrays from com.sonyericsson.cs.generic.arrays and NumberCodec from generic.conversion. Across the project those classes are being brought under com.sonyericsson.cs.generic.array and com.sonyericsson.cs.generic.convert, so I point both imports there. The chunk-sending path calls responseReader.send before waiting for the response with code 5. TransferClient's calls on its sender are moving to sendBlocks, so I make the same switch here. Logging and the receiveResponse call stay as they are. Callers elsewhere that still use the old name or packages still need a look.

The character loop picks stage 0 when length <= 1, so an empty array currently takes stage 0. TransferClient's copy of this logic is becoming length == 1, and I keep ChunkTransfer the same so the two don't drift. That moves the zero-length case to stage 1, which is a real behavior change. Tests should cover an empty array, a one-character array and a longer one, and check that sending a chunk still waits for response code 5.